When a downloaded video slide is opened from its preview screen, the app still sends the user to the old slide gallery instead of the template media selector now used for picking photos. That selector should open in photo mode and keep the slide's path, name and photo count, so the user picks the right number of photos for that template. The preview image for slides not yet downloaded should still be center-cropped, with the placeholder shown on error.

Right now the preview screen checks isDownloaded(slideBean). If the slide is there, it logs a "play" event and builds an intent to SlideGalleryActivity with bean_path (slideDir plus the slide name), maxCount from getPhotoCount() and bean_name. The comment says this screen then closes. If the slide is not there, it shows "Download", hides the video view and loads the slide image through Glide. The request options use short calls, b() and c(R.drawable.video_slide_ph), and what they do is unclear to a reader.

I want the downloaded path to open TemplateMultiVideoSelectorActivity and set "menu_mode" to 3 in the intent. The photo selector for slideshows sets mode 3 itself with setMenuMode(3), so 3 is the photo mode. I pass it as an extra here, which means I still need to check that the template selector reads "menu_mode" from its intent. I am not routing to TemplateMultiPhotoSelectorActivity, because that one fills MediaStoragePaths.imageItems and opens SlideShowActivity. It probably knows nothing about a template's bean_path. The bean_path, maxCount and bean_name extras stay exactly as they are. I still need to confirm the template selector reads those same keys and treats maxCount as its limit. It is also worth a look at what happens when getPhotoCount() is zero. The SlideGalleryActivity import goes, and callers elsewhere need a check before anything about that class changes.

While I'm here, I am rewriting the Glide options as centerCrop().error(video_slide_ph), matching the list in VideoSlideLib. That list now uses centerCrop, placeholder and error.

A test should check two things. Opening a downloaded slide should start the selector with menu_mode 3 and the three bean extras. A slide that is not downloaded should still show its image, center-cropped, with the fallback drawable on error.